The login screens and other fragments compare server and local response statuses against bare numbers such as 20, 24, -2 or 303. Nobody can tell what each code means without looking it up, and the same number is repeated across files. The codes should be referred to by meaningful names, with no change in behaviour.

In the login fragment's error handler, the switch on exc.getStatus() uses the literals 20 and 24. Status 20 builds a bundle with the typed user name and navigates to ChangePasswordFragment. Status 24 wraps the login and a SecureChars copy of the password in LastLoggedUserCredentials for the forced version check. The same two literals appear in the Kotlin LoginProcess and in TwoFactorFragment. Other screens compare against -1, -2, -3, 16 and 303. I want one place that names these codes, ResponseStatusProvider, and every caller should refer to it. Here that means importing it and using CODE_NEED_CHANGE_PASSWORD and CODE_UNSUPPORTED_VERSION_FORCE_UPDATE as the case labels. Case 14 stays as a literal for now.

Java case labels need compile-time constants, so these fields have to be static final ints with initialisers and not values computed at runtime. Otherwise this switch will not compile. The values must stay exactly 20 and 24, and the other files' constants must keep their numbers, or the routing silently changes. A small test should check each constant against its old numeric value. The case bodies and the control flow stay as they are, so only the labels change.